The config classes report errors through the main plugin instance's `attentionLogger`. Error logging should go through one shared place that does not depend on holding the plugin object. Failures to create or save config.yml and message.yml must keep surfacing the same attention messages.

At present `DefaultConfig` calls `plugin.attentionLogger(...)` in two places. One is when creating config.yml fails, after which it calls `plugin.onDisable()`. The other is when saving fails. `MessageConfig` does the same for message.yml, except that on a create failure it disables through the plugin manager. The logging helper lives on `Main`, so every caller depends on that instance. The helper probably moves to the shared `Variables` class in `me.Brarifen.EasyRanks.Other`, and it is called statically there.

In both config classes I switch the calls to `Variables.attentionLogger` and import `Variables`. The `plugin` field still has to stay, because of `onDisable`, the plugin manager call and probably file paths. The message text stays exactly the same. Other callers of the old `Main.attentionLogger` still need a look. If the method leaves `Main`, they must move too. A test should check that forcing an IOException on create or save still logs the same text through the new helper.